Opening the answer detail screen without a reply in its extras crashes the app instead of quietly closing. When the reply is missing, the screen should simply finish without building its views or subscribing to events, so a bad launch never takes down the app.

Right now onCreate reads the extras and, if mReply is null, calls finish() and returns before super.onCreate. Android requires every Activity to call through to super.onCreate, so that early return probably ends in a SuperNotCalledException rather than a clean exit. The fix is to drop the return so super.onCreate always runs, even when finish() has already been called. Calling super.onCreate first and checking afterwards would change nothing, because BaseActivity probably binds the layout and calls initView from its own onCreate. Those steps would run against a null reply either way.

So I'll guard the point where the null reply would actually do harm. initView returns at once when mReply is null, which skips initRegister and the pager setup. The doc comment needs updating to match. I still need to check that other lifecycle methods, such as an unregister in onDestroy, cope with initRegister never having run. A test should launch the screen with no reply extra and confirm that it finishes without crashing and registers nothing.